The discussion posts sort (Recent, MostLikes) is currently nested inside the single-discussion view model. Any code that wants to name a sort, such as the fragment, refresh parameters, switch tables and mappers, has to go through the view model. Make it a standalone type called DiscussionPostsSort in the same package, with the same constants and behaviour. Then the discussion screen's pieces depend on the sort and not on the whole view model.

Today DiscussionSingleMapper returns DiscussionSingleViewModel$DiscussionPostsSort.Recent for kind 2 and .MostLikes for kind 3. RefreshParams stores that nested type, defaults to Recent when mask bit 4 is set, and rejects a null sort. The ordinal switch table, DiscussionSingleActions and the Kotlin fragment import it the same way. I want the sort to be a top-level DiscussionPostsSort in the same discussion_single package, keeping the constants Recent and MostLikes. Every reference then becomes a rename, with no change in logic. The switch table computes ordinals at runtime from values(), so it keeps mapping Recent to 1 and MostLikes to 2. Its long field name still mentions the view model, but nothing depends on that text beyond the name, so I leave it. If a sort is ever saved by its class name, for example in saved state, that needs a look.

While touching the mapper, I also have it implement RxJava 3's Function directly instead of the interface Fe.f_2, whose name is unclear. That way the shared instances can go straight into map or onErrorReturn. I need to check that apply's signature still satisfies Function. Tests should confirm that SORT_RECENT and the MostLikes instance return the right constants, that the switch map yields 1 and 2, and that RefreshParams with mask 4 defaults to Recent.